The MVVM bottom sheet base fragment is out of step with the rest of the app. It still uses the old dependency-injection component from the `di` package, while the other base fragments are moving to the `app.di` setup. Its sheet configuration also calls `BottomSheetBehavior` through short, unclear method names (`u0`, `y`, `q0`, `v0`). It should use the same injection entry point as the other base fragments and set the sheet up through the readable Material API. Behaviour must not change: the sheet skips the collapsed state and opens fully expanded at the computed height.

Today `BaseMvvmBottomFragment` declares `initComponent(component: FragmentComponent)` and builds the component with `DaggerFragmentComponent.builder().setAppComponent(ZenvavanApp.appComponent)`, both from `di`. The other base classes (`BaseFragment`, `BaseMvvmFragment`, `NewBaseBottomDialogFragment`, `BaseBottomDialogFragment`) are switching to `app.di.DaggerFragmentComponent` and `app.di.FragmentInjector`, with the builder method `setModule`. I'll do the same here so every fragment hierarchy gets one injector type. The abstract signature changes, so every subclass's `initComponent` override has to take `FragmentInjector` instead. Those subclasses probably live in files I still need to update. Injection stays in `onCreate`, after `StateSaver` restores state and after `initArgs`, so the ordering subclasses rely on is kept.

In the sheet setup, the behavior is configured with `u0(true)` and `y(bottomSheetCallback)` inside `apply`. When the height gate passes, `q0(height)` and `v0(STATE_EXPANDED)` are called. These names say nothing about intent. From the arguments and the comments in the sibling classes, they are most likely skip-collapsed, add-callback, peek height and state. So I'll write `skipCollapsed = true`, `addBottomSheetCallback(bottomSheetCallback)`, `peekHeight = height` and `state = STATE_EXPANDED`. That matches what `NewBaseBottomDialogFragment` already does with `addBottomSheetCallback`. The screen-percent and `isFullHeight()` gate stays exactly as it is. The `bottomSheet!!` force-unwrap before `from` also stays.

A test should show the fragment is still injected through the new builder. For a full-height sheet, it should check four things on the behavior after showing the dialog: `skipCollapsed` is true, the callback fires on state changes, `peekHeight` equals the computed height, and the state is `STATE_EXPANDED`.